The state arrays in ThemeAttrs hold bare integers such as 16842919 and -16842910. Nobody can tell which Android state each one means without looking it up. I'd like them written so the intended framework state is obvious, with the same matching behavior, including the negated "state absent" entries.

ThemeAttrs defines several static int arrays: stateActivated, stateChecked, statePressed, stateDisabled, stateFocused, stateSelected and stateNotPressedOrFocused. Each holds raw attribute IDs. The comment notes that negative entries match when the state is absent, so stateDisabled is really "not enabled" (-16842910), and stateNotPressedOrFocused negates both the pressed and focused IDs. The values are correct, but you can't check them by reading. A typo in a number would pass unnoticed, and so would using pressed where focused was meant.

I'll replace each literal with its android.R.attr constant: state_activated, state_checked, state_pressed, state_enabled, state_focused and state_selected. The negated entries keep the unary minus. These constants are compile-time values in the framework, so the arrays keep the same contents and nothing else has to change. A small test could assert that stateDisabled[0] equals -android.R.attr.state_enabled. It could also check that stateNotPressedOrFocused still lists pressed before focused, both negated.